The arc math in the slash entity is hard to follow because its local names say nothing about what they hold. In the particle-drawing loop and in the hit-test lambda, the converted angle is called `angle_temp`, and the arc-direction facings are `plane_angle2` and `y_angle2`, which read like typos of the target's facings rather than values of their own. Please rename these locals so each says what it holds and how it differs from the target's angles. Behaviour, particle placement and hit detection must stay exactly as they are. This is a readability cleanup only.

The slash entity does the same trigonometry in two places. In the particle loop, for each `angle_add` step it turns `angle_add+angle` into radians. It scatters `particle`+1 points at random distances between `getInnerRadius()` and `getRadius()` along the direction built from `unit_x` times cosine plus `unit_y` times sine. It then places one particle at the outer radius and one at the inner radius. In the hit-test lambda it steps `angle_add` from 0 up to `getEndAngle()-getStartAngle()`. It builds a unit direction the same way from `Math.toRadians(angle_add+getStartAngle())` and runs `Utils.CalculateFacing` on it twice, once on x and z and once on the horizontal length and y. It returns true when both facings are within 30 of `plane_angle` and `y_angle`.

What's wrong here is only the naming. `angle_temp` suggests a throwaway copy of an angle, but it holds the angle converted to radians, and that is the one fact a reader needs next to `Math.cos` and `Math.sin`. `plane_angle2` and `y_angle2` make the comparison read like two versions of one quantity. In fact the unsuffixed values are the target's facings, and the suffixed ones are the facings of a single direction along the arc. The comment above the loop already talks about the arc direction, so the names should match it.

I'll rename `angle_temp` to `radians` in both blocks, since it has the same meaning in each. In the lambda, `plane_angle2` and `y_angle2` become `arc_plane_angle` and `arc_y_angle`, so the `Math.abs` comparisons read as arc against target. I thought about pulling the repeated "add unit_x·cos plus unit_y·sin times a radius" into a helper, because the pattern shows up several times. I decided against it here. It would change the structure of both blocks and make it harder to confirm that nothing moved, and the request is a pure rename. I'm also leaving `plane_angle` and `y_angle` alone, because they're defined above this loop and may be used elsewhere in the lambda. That's worth a quick look before deciding whether they should become `target_*` later.

The risks are the usual ones for a rename. Every use has to be caught. The outer-radius and inner-radius placements each use the converted angle six times. A single leftover `angle_temp` wouldn't compile, so that's easy to spot. The new names must not shadow or clash with anything in the enclosing scopes. `radians` is declared inside each loop body, and the two loops are separate scopes, so reusing the name is fine. I should check that no field or outer local is already called `radians` or `arc_*`. The literal 30 thresholds, the `(int)` casts and the `<=particle` bound all stay exactly as they are.

No other file refers to these locals, so nothing else needs updating. The only readers are the two loop bodies. Any comments near these blocks that mention the old names would need a matching edit. The visible comment talks about the arc direction in general terms, so it can stay.

For checking, there's no new behaviour to cover. The useful test would pin the hit-test result for a few fixed target directions and start/end angles. One direction should be inside the 30 window on both facings, and one should be outside on just one facing. The same answers before and after confirm the lambda is unchanged. The particle positions come from `Math.random()`, so the practical check for the drawing loop is that the outer and inner edge particles land at the same deterministic coordinates as before for a given position, `unit_x`, `unit_y` and angle range.